The withdrawal screen's message handler switches on bare numbers (-1000000 for success, -999999 for network failure). These codes are shared across many handlers in the app. Readers have to guess what they mean, and a typo would pass silently. The handlers should refer to the codes by meaningful names.

Right now WithdrawalActivityMessageHandler's handleMessage checks message.what against -1000000 and calls activity.goToWithDrawEntrance(). It checks -999999 and hands the message to ErrorHandler's showErrorToast. Everything else falls to default. The same literals appear in LogoutHandler, MessageSetHandler, FeedbackHandler, the coupon handlers and others. Several of them also use -1000005 for a request failure. So the fix is not local. These values belong in the shared ConstantValues class in the uitl package as GET_DATA_SUCCESS, GET_DATA_NETFAILURE and GET_DATA_FAILURE, and every handler should switch on those names.

The names have to be compile-time constants (static final ints) so they stay legal as case labels. Their values must match the old literals exactly, because the senders probably still post those numbers and a mismatch would quietly send everything to default. Behaviour in this handler should not change at all, so a test only needs to show that a success message still reaches goToWithDrawEntrance and a network-failure message still reaches the error toast.